The TV series page is still drawn by the old SeriesContentRoot, which needs many service and view-model dependencies passed in. The page should be drawn by the TV series screen instead. It should take the content state, favourite state, scroll state, season picker and episode details, and send user actions back through the view model's event handling.

Right now SeriesContainerTv places SeriesContentRoot inside ScreenContainer. It passes contentState, selrilixService, backgroundVideo, isFeatureEnabled, the whole viewModel, onNavigate, isChristmasCalendar, activityViewModel, favoriteState and pageState. SeriesScreenTv is being moved within the series.tv package and made internal. It works on the newer model: FocusState.Top/Bottom, OnScrollStateChanged, contentTop and moodImage. So the container can call it directly and drop the old root. To do that I collect viewModel.standardPickerState and viewModel.episodeDetailsState with collectAsStateWithLifecycle inside ScreenContainer. I then pass them as seasonOverlay and episodeBottomSheetModel, unwrap favoriteState.value and pageState.value, and route everything through viewModel::onEvent. That is simpler than adapting SeriesContentRoot to the new event types.

Dependencies that are no longer passed, such as selrilixService, backgroundVideo, isFeatureEnabled, isChristmasCalendar, activityViewModel and onNavigate, probably become unused here, and I still need to check whether their callers can drop them. Navigation should still come from the effect collector that starts after content loads. A test should check that favourite, season-picker and episode-detail events reach the view model, and that changes in picker and details state reach the screen.